When the main screen is recreated, for example on rotation or a configuration change, while the ball overlay is switched on, the old overlay windows stay on screen. The new screen then adds its own ball, so two appear. Turning the switch off only removes one of them. After recreation there should be exactly one ball, and turning the switch off should remove both the ball and its lock window.

Right now the overlay views are added to the WindowManager by the activity, but nothing removes them when the activity goes away. After recreation the new MainActivity sees the switch restored as checked and adds fresh windows. The old instance's windows are orphaned, and the new instance has no reference to them. Also, removeTrickBallBtn removes overlayButton but never clears the field, so a second call would try to remove a view that is already detached. The fix is to clear overlayButton to null after removal.

I'll override onDestroy to call removeBallTrickView and removeTrickBallBtn before super.onDestroy. The windows belong to this activity, and the recreated one re-adds its own. I'm avoiding onStop or onPause because the ball should survive backgrounding. removeBallTrickView probably needs the same null-after-remove treatment, which still needs a look. The test should build the activity with a controller, switch the ball on, and recreate. It should then check that the switch is still checked, switch it off, and assert that both ballWindow and lockWindow are gone.